The image editing screen hands its finished result to a MainActivity reference and takes its palette as Compose Color objects. That ties the editor to one activity and makes it hard to drive from a test. The editor should instead hand back the edited post itself and accept colours as plain strings.

Today ImageEditingContent takes `onFinish: (MainActivity?) -> Unit` and a `MutableList<Color>` of colours. Finishing the edit therefore hands the caller an activity that may be null, rather than the result of the edit. This couples the editing flow to MainActivity, and the caller has to look up the post through that activity. I want `onFinish` to receive an `ImagePost` directly, and `colors` to be a `List<String>`. The page content can then pass the colours and the callback straight to DrawingImageModule, whose `startSaving` accepts the same callback. A read-only list also stops the editor from mutating a list the caller owns.

The MainActivity import goes and ImagePost is imported in its place. The wrapper that builds this content, and the pager page that receives colours and `onFinish`, already use these types. Any caller still passing Color values, or expecting an activity, probably needs a look. A test should check that confirming the drawing calls `onFinish` with the counted ImagePost and then calls `onImageSaved`.